The encoder class has moved to a new package, and its method for turning serialized bytes into file text now has a different name. The reminder and to-do-list save helpers in the utility class still use the old import and the old call, so the project no longer compiles. They must point at the moved encoder while still writing the same encoded text to disk.

Right now Utils imports Encoder from the codec package. Its two save helpers Java-serialize an object into a ByteArrayOutputStream, pass the bytes to Encoder.encode, and hand the result to writeFile, which replaces the file at path. Encoder now lives in the encoding package and exposes encodeToString, so both the import and the calls are stale. MainActivity is switching its Encoder import to the same package and is also dropping its unclear one-letter support-library names, so this file should follow the same layout.

I am only changing the import, the two call sites and the Javadoc that names the method. I am not adding a shim in the old package, because a forwarding class would keep the old name alive. This is safe only if encodeToString produces the same output as encode did. Otherwise files that are already saved would stop loading, so I need to check the loading side and any other callers. A useful test writes a Reminder, reads it back, and gets an equal object. It should also confirm that a file written by the old encoder still loads.